The fields of the menu model MenuItem2 have names that say nothing true about what they hold. "url" holds the name of a drawable image. "iconName" holds the section or web address a tap opens. "order" holds the menu type from "tipo". "color" holds the label id from "idEtiqueta". Anyone reading MenuCenterActivity, the menu adapter or the tests has to map each field back to the JSON key to learn what it means. That invites mistakes. The fields should be renamed to describe their contents, with no change to what the menu shows or does.

Today MenuCenterActivity parses each menu object from the server. It puts "imagen" into url, logs it, and looks it up as a drawable identifier, though the result is thrown away. It puts "irDirecto" into iconName and "tipo" into order. It sets color to "idEtiqueta" when that key is present and to null otherwise. For installation 5272 and for special codes it adds hand-built items, setting iconName to values like "neofit" or "mywellness" and order to 3. The adapter then treats url as a drawable name and passes iconName to openSection. Every name points somewhere other than the meaning, and that is the whole problem.

I want names that match the data: imageName for the drawable, target for where a tap goes, type for "tipo", and labelId for "idEtiqueta". I could keep the old fields and add comments. But the misleading names would still appear at every use site, so a rename is cleaner. The model has public fields, so I can rename them directly without accessors. Behaviour must stay identical. The same JSON keys feed the same slots. The null labelId branch stays. The hand-added items keep type 3 and leave imageName null, which the adapter already handles by using image id 0. I will keep the getIdentifier call with its discarded result exactly as it is and not touch it in a rename.

Every reader of the old fields must move in the same step. That means MenuItem2 itself, the adapter's image lookup and click handler along with its class comment, and QRTest, which builds an item with the QR section. Other uses of AppConfig.menus probably exist and still need a check. The existing QR test should keep passing with only its field name changed, confirming that a tap on an item whose target is "QR" still starts the QR screen.